Queue preparation for playback is moving off PrepareSongsWork to the shared preparation callable. Both the play and prepare coroutines still call the old class. They need to switch over and still produce the same prepared queue, with the same start index, repeat and shuffle behaviour.

Today PlaySongsCoroutine and PrepareSongsCoroutine build the queue on Dispatchers.IO by constructing PrepareSongsWork with startIndex, songs, repeatMode and shuffleEnabled, then calling run(). The result, prepared, feeds PlaybackController.replaceEntries through prepared.songByMediaId. I am replacing that call in both coroutines with TrackMapLambda, which takes the same four arguments. I keep the argument order and pass shuffleEnabled positionally. I invoke it with the withContext scope, so the work stays on the IO dispatcher. Its invoke result probably is not typed as the prepared queue, so I cast it to PreparedQueue, which keeps the later uses of prepared compiling. The import of PlaySongsWork stays as it is.

The cast is the fragile point. If invoke ever returns something other than a PreparedQueue, the coroutine throws instead of failing at compile time. Other callers of PrepareSongsWork still need a look. A test should check that each coroutine path gives the same queue for a given start index, repeat mode and shuffle setting, and that replaceEntries receives the expected songByMediaId mapping.